The binding for the match data "past highlight" layout exposes no views, so code that shows the match's top videos in that section has nothing to attach a list or adapter to. Callers need a typed handle to the RecyclerView in that layout so the top-video list can be populated and shown.

Right now LayoutMatchDataPastHighlightBinding maps only the root view. Its constructor calls mapBindings with a count of 1, clears the root's tag, and has no public fields, so the RecyclerView that the layout presumably contains is unreachable through the binding. To fix that I add a public final RecyclerView field named list. I raise the mapBindings count to 2 so the child lands at index 1, then assign it and clear its tag, the same way the root is handled. The layout binds no variable, so I leave mDirtyFlags and the binding logic alone and only update the class comment to say what the layout holds.

A few things still need a look. The XML has to give the RecyclerView an id that matches list. DataBinderMapperImpl already builds this binding under the layout_match_data_past_highlight tag. Code that sets an adapter, probably TopMovieAdapter, needs wiring. A test should inflate the layout and check that list is non-null, is a RecyclerView, and has its tag cleared.